The animated content class in the pre-cancellation screen no longer compiles. It refers to Compose, runtime and helper names that the module's dependencies do not provide in that form. Examples are SizeCalls, BoxScopeCalls, LinearEasing, MutableState, Composer, Alignment and the scaledDp extension. It also refers to the response model as DSPreCancellationV8Response, while the model is now spelled DsPreCancellationV8Response. The class must build against the types the project actually exposes. The footer button and the credit score card animation must behave exactly as they do today, because users see both on the cancellation flow.

The class has two variants behind one callable. Variant 0 draws the footer button. It picks GROW_MORE when index is at least 3 and growMoreSection is non-null, and SEE_GROWTH otherwise. It pads and fills the width, aligns the button bottom-end inside a box scope, and falls back to an empty immutable list when the item has no highlights. It remembers a ForwardingLambda. That handler is rebuilt when the callback or the button text changes, or when nothing is stored yet. Variant 1 compares the incoming float target with the stored value using exact equality, writes the result into the target state, and reads it back as visibility. It then runs a fade-plus-expand enter transition whose tween takes index as its first argument, and a fade-plus-shrink exit with a fixed 1.

None of that logic is the problem. The problem is the names. The class implements Function4 with an invoke override. It casts to MutableState, Composer and ComposerImpl, compares against Composer.Empty, and calls helpers such as SizeCalls.fillMaxWidth, LayoutModifierCalls.padding, AnimationSpecCalls.tween, fadeIn, fadeOut, rememberComposableLambda and ComposeLibraryCalls.AnimatedVisibility. The Compose and runtime artifacts this module builds against expose these under other names. The neighbouring classes that share the same animated content are probably being moved onto c1, r2, o and t as well, so this class has to match them. The response model rename to DsPreCancellationV8Response also has to be followed in both the secondary constructor and the cast.

I will map each reference to what the dependencies really provide. The interface becomes kotlin.jvm.functions.d_2 with its g method. The state and composer types become c1, o and t, and the empty sentinel becomes n.a. The modifiers become q2.f over c.I on q.b, with z.a.b for the box alignment and d_2.i and d_2.j for the two alignments. Linear easing becomes c0.d, tween becomes f.u, and the fades become b1.g and b1.h. The composable lambda is remembered through e_2.e, and visibility goes through t.e. The padding value is the one spot that needs a behavioural check. The 16.scaledDp(composer) extension goes away, and I use ComposeTextUtils.responsiveDp(16, composer), which I expect to scale the same 16 units. That is worth confirming. I could write a local wrapper that brings back the old names, but that adds a second vocabulary that no other file uses.

I keep every argument as it is. The padding default mask stays at 2. The tween masks stay at 2 and 6. The AnimatedVisibility flags stay at 1572864 and 18, and the composable key stays at -1604436755. The new fade and remember helpers take different parameter lists: fadeIn gains an explicit 0.0f initial alpha with mask 2, fadeOut gets mask 2, and the remember helper drops the true and 54 arguments. I need to check those signatures carefully so the defaults line up and the behaviour stays the same.

Some edge cases must survive. The non-short-circuit or still has to run both change checks on every pass. A null items list, a null item or null highlights still has to end in the empty list. The enter duration still has to vary with index while the exit stays at 1. And the target state still has to be written before it is read. The Alignment import goes away, and the other classes in this package that use the response model or these Compose types need the same treatment. Several are already changing the same way.

A test should first show that the module compiles. Then it should pin down the behaviour. For variant 0, index 3 with a growMoreSection gives GROW_MORE, and lower indices or a missing section give SEE_GROWTH. The click handler should be rebuilt only when the text or the callback changes, or when nothing is stored yet. For variant 1, the card shows only when the target float exactly equals the stored value, and the target state reflects that match after each pass.